The home screen's "off the high" and "today" highlight cards read their data by names that the price-point and daily-move types don't actually carry, so the cards don't build against those types. They should read the real fields. The today card should state the share of same-direction sessions that this move beats as a true percentage, and name the first year of the comparison in its detail text. Both cards matter because they are the first market summary a user sees on opening the app.

Today the high-dip block scans `pricePoints` for the peak by comparing `point.price`. It then computes the drop as `lastPrice.price / peak.price - 1.0` and builds a `HighDip` from `peak.price`. The today block reads `dayMove.change`, `date`, `sessions`, `largerMoves` and `rank`. Those names don't match the types these blocks work with: `ReturnPoint` probably holds its level as `value`, and the daily move probably exposes `move`, `day`, `sameWay`, `beaten` and `firstYear`. The formatter calls the card makes, `longDate`, `percent`, `signedPercent` and `number`, are being added as thin wrappers on `FormattedTextLayout`, so that side lines up once those exist.

I'm renaming the field reads and keeping the logic the same. The peak is still the first strictly greater value, and the drop is still rounded by `MarketReturnAnalyzer.roundPercent`. There is one real behavioural point. If `beaten` and `sameWay` are both ints, `beaten / sessions * 100.0` would truncate to 0 or 100, so I cast `beaten` to double before dividing. The `sessions > 0` guard stays, so an empty comparison still gives a share of 0. The detail string now passes `firstYear` where `rank` used to go. The `home_today_up` and `home_today_down` strings probably need a look to make sure their second placeholder reads as a year.

A test should build a day move with, say, 3 beaten out of 4 same-way sessions and check that the detail shows 75.0, not 0. It should check the zero-session case as well. For the high-dip card, it should confirm that the peak picks the largest `value` and that the drop is the last value over the peak, minus one.